When music starts from the player, the assistant's mood stays unchanged. It should switch to Grooving while a track is playing and return to Neutral once playback stops, including when it is stopped from the media notification. That way the character visibly reacts to music. The camera/music job test should confirm both transitions.

Today the IxtaniaTools init block launches a collector on player.currentSource that only logs each source change. The MoodCollector class already exists and encodes the rule I want: grooving while a value is present, falling back to Neutral once it clears. But it is private to its file, so IxtaniaTools can't use it. My fix is to make it internal and, inside the existing collect loop, forward each source to a single MoodCollector instance after logging. This is better than starting a second collector on the same flow or duplicating the present/absent logic inline. The source is cast to String? to match the FlowCollector<String?> signature.

In CameraMusicJobsTest I extend the playback test. After the player's currentSource matches the recorded file, it waits for tools.mood to emit Grooving. After the notification's stop action clears the source and the notification, it waits for Neutral. Both waits use first inside a 5-second withTimeout, because the update runs on the tools scope and may lag the assertion. This pins down both the start and the stop transitions.